The withdraw screen for Flip, which lists saved bank accounts and e-wallets, no longer fits the list adapter and bank-group model it depends on. Those pieces are being reworked across the Flip screens, together with the select-bank screen and the main Flip screen, and the withdraw screen needs to be brought in line with them. Its behaviour must stay exactly the same:

- the Bank group comes before the Wallet group;
- the selection clears on resume and after a delete;
- tapping an account's delete action asks for confirmation;
- tapping an item opens the add-bank screen.

Users should notice no difference.

Today the activity talks to its list adapter through Java-style setter calls: `setSelected(null)`, `setItems(bankList)`, `setOnItemClickDelete { }` and `setOnItemClick { }`. It builds each group with `BankModel.Data("Bank", …, list = it.data)` and does the same for Wallet. The adapter and `BankModel.Data` are being reshaped, probably as Kotlin classes with plain mutable properties. `SubBankAdapter` and `SelectBankFlipAdapter` already expose `onItemClick` as a nullable function property. Under that shape these calls stop compiling: the setters no longer exist, and the named argument `list` no longer matches the constructor parameter, which becomes `subItemBank`.

I am choosing to assign the properties directly rather than add setter wrappers back to the adapter. That keeps the Flip screens consistent with each other. The select-bank and main Flip screens are being moved to `onItemClick = { … }` in the same way, and `FlipActivity` reads `isMechanic` and `isOwner` as properties. Wrappers would only preserve an API that nothing else uses.

The activity's behaviour must not shift, so the edge cases are about order and state. I clear `selected` before each rebuild in `onCreate`, in the `resultBase` observer after a delete, and in `onResume`. Each of those also starts a fresh `bankList`, because the Bank and Wallet observers both append and reusing the old list would repeat the groups. Assigning `items` happens only in the Wallet observer, so the adapter still receives Bank then Wallet. The delete callback's argument stays nullable, and the existing `it!!` dereference is kept as is. I still need to confirm that the reworked adapter's `onItemClickDelete` and `onItemClick` property types match what these lambdas expect. Those are a nullable account for delete and a group item exposing `id` for the add-bank intent. `subItemBank` also has to be the exact parameter name on `BankModel.Data`.

A test should pin down four things:

- after the balance, bank and wallet loads, the list shows exactly two groups in Bank, Wallet order;
- after a delete result or a resume, no item remains selected and groups are not duplicated;
- tapping an item starts `AddBankActivity` with the group's id as "type";
- the delete action opens the confirmation sheet with the account's holder and number.